The exchange calculator screen is hard to read and maintain because several methods and a field have names that say nothing true about what they do. The method that fills in the rate date text is called as if it fetched an app serial ID. The one that requests a stale rate is named like a layout lookup. The one that refreshes every view reads like a title getter. The drum row height field has an unclear name. I want these names to describe their real jobs, including where the calculator model calls back into the screen, without changing any behaviour.

Right now the exchange activity runs the same two steps from several places: onResume, onSelectionCleared, the swap button, and the drum 1 scroll handler. It calls getAppSerialId, which formats the date with R.string.exchange_format1 and updates the date text. Then it calls getLayoutResId. That method gets the ExchangeRateFetcher singleton and points its activity at this screen. If rates.isRateFresh is false for the selected index, it calls requestRate and shows the exchange_word2 toast when that returns true. If the rate is fresh and the model is older than rates.timestamps for that index, it pushes the stored rates into the model and calls getAppSerialId again. A third method, getCalcTitle, calls notifyDataSetChanged on both drum adapters. The calculator model calls it after updateConvertedValues.

None of these names match their bodies. Two of them even look like ordinary Android getters, so anyone searching the code or reading a call site will misjudge what the call does. The field perspectiveRotVerticalGrowth4 is set in onWindowFocusChanged to a third of drum 1's height, since three rows are visible. It is passed to both adapters' setRowHeight and used in the scroll snap check. Its comment already says "drum row height", which makes the name plain noise. The local mBinder in several methods also hides the fact that it is just the fetcher singleton, not a service binder.

I am renaming in place rather than adding well-named methods that forward to the old ones. Forwarders would leave the confusing names in the codebase, with two entry points for each job. The new names come from what each body does: updateDateView, refreshRate, updateAllViews, rowHeight, and fetcher for the local. The inline comment in onResume that mentions the rate refresh method by name needs the same update, or it will point at a method that no longer exists.

These methods are public, so the rename reaches past this file. The calculator model calls activity.getCalcTitle(), and that call must become updateAllViews in the same change. I should also search the whole project for any other callers of the three old names. I need to check whether CalcActivity or an interface this class implements declares getLayoutResId or getCalcTitle. No @Override sits on these declarations, so probably they are only local. But if a base class does call one of those names polymorphically, renaming would quietly drop the override and change behaviour without any compile error. I must confirm that before I go ahead.

Everything else stays exactly as it is. That includes the null check on fetcher.rateTable in onRateUpdated and the one-time load in onResume. It includes the fallback to new ExchangeRates(this), which keeps rates non-null for refreshRate, and the early return on lost focus. The snap condition, item.getTop() + rowHeight < rowHeight/2, keeps the same arithmetic with only the field name changed. Only drum 1's scroll refreshes the date and rate, and drum 2 still only calls setOtherIndex.

There is no new behaviour to test, so the main check is that the project compiles with no lingering references to the old names. Existing tests should pin the unchanged flow. A resume should update the date view and then possibly request a rate. Swapping and scrolling drum 1 should trigger the same pair of steps, while drum 2 should not. A stale rate should lead to a request and at most one toast. A model change should still notify both drum adapters through the renamed callback.